The growth job tests build Home and My as standalone activities, outside the launcher's tabs. They never go through the real path a logged-in user takes: a login opens the tabbed launcher, Home is the first tab, and My is reached by tapping its tab. The tests should open these screens through the launcher and its tab bar, so they cover the real flow and the activity parent relationships it sets up.

Today `home()` logs in, fills the fixture, and builds `HomeUI` alone with `Robolectric.buildActivity(HomeUI.class).setup()`. The children test builds `MySelfUI` the same way. The old comment admits why: the tabs' activities didn't start under test. The tab shadows now do start them, so I can use the real launcher. In `home()` I'll call `launch()` and take the current activity from its `getLocalActivityManager()`, which should be `HomeUI` as the first tab. For My, I click `R.id.main_tab_my` on `home.getParent()`, then fetch the tab through `SocialJobsTest.tab`. This casts the parent to `LauncherUI`, so it needs that import. The address tests get the same treatment.

One gap worries me. The tab shadow sets `mParent` by reflection, but Robolectric's shadow keeps its own notion of the parent. As a result, `getParent()` on a tab activity may not return the launcher group. So the shadow also has to call `Shadows.shadowOf(current.get()).setParent(group)`. Otherwise `home.getParent()` probably comes back null, or does not work as a `LauncherUI`.

The tests should pin these down. Home becomes visible as the launcher's current tab, with `home_rootsv` shown. Clicking the My tab yields a `MySelfUI` whose children row still opens `MyChildrenUI`, listing the children just added from Home.